On the wish tree screen, tapping "take wish" starts the take-wish image, and about 800 ms later the wish card dialog is supposed to open. If the user leaves the screen during that wait, the app can crash instead: the card tries to open on a screen that has already saved its state or gone away, for example when the user switches apps or closes the tree right after a wish arrives. The card should wait while the tree is in the background and appear when the user comes back. If the tree is closed first, nothing should happen.

Today the observer that reacts to a new random wish shows the take-wish image. It then hands a block to MainThreadUtils.postDelayed with 800 ms. That block creates WishRandSeeDialog, shows it on supportFragmentManager under the tag "WishRandSeeDialog", and hides binding!!.ivGif. Nothing ties that delayed block to the activity's lifecycle. If the activity is stopped and has saved its state before the 800 ms pass, showing a DialogFragment then is the classic state-loss failure. If the activity is destroyed, the block still runs against a dead fragment manager, and binding may well be null by then.

My plan is to run the wait in lifecycleScope: launch a coroutine, delay 800 ms, and put the show-and-hide work inside withStarted. lifecycleScope is cancelled when the activity is destroyed, so closing the tree drops the pending card. withStarted suspends until the lifecycle is at least STARTED and runs the block straight away if it already is, so a backgrounded screen shows the card when it comes back. I prefer this to the other obvious routes. Keeping a handle and removing the posted callback in onDestroy would still crash when the screen is merely stopped. Committing with state loss allowed would silently lose the card. Since the 800 ms runs from launch, a screen that comes back after the delay has already passed shows the card at once, which seems right. The file needs the withStarted and delay imports, and I will keep the existing timing comment and add one below it that explains the lifecycle behaviour.

The test class must keep the ActivityController, so it now holds it as a field next to tree, and openTree gets tree from it. The new test takes a wish and waits until mViewModel.randomWish is non-null. It pauses, stops and saves instance state, then idles the main looper for 1 second. It then starts and resumes the screen and checks that the card is found by its tag and that its give-to-tree button works. That proves the card was held back rather than lost or crashed.

The same test then takes a second wish, waits for a different value, clicks iv_wish_tree_close, and pauses, stops and destroys the activity. It idles for another second. The point is that the pending delayed show must not fire after destruction, so passing means nothing is thrown.